Tapping "Home" in the navigation drawer opens the customer home screen, but the home screen the drawer belongs to stays open underneath. The user can probably land back on a stale copy of it, and each tap can pile up another screen. Choosing "Home" from the drawer should start the customer home screen and close the current one. The tests should check that it closes, and should not keep using a screen that is already finishing.

Two tests in HomeJobsTest click "Home" in the drawer. They check that the started intent names CustomerHomeActivity, then keep going on the same HomeActivity. The first walks the other drawer items (Appointments, Account, Settings, About Us, Tutorial, Book Now) through the same navigationList. The second clicks "Tutorial" and presses the autopay button on that page. Nothing checks what happens to the screen that handled "Home". Once the drawer's Home item finishes its activity, driving that activity's drawer and fragments afterwards no longer matches anything a user could do.

After the "Home" click, each test should assert home.isFinishing(). It should then open the home screen again before going on. I'll add a small helper, again(), next to home(). It launches HomeActivity through AppHost.launch with a plain intent and calls settleCalls(), so pending calls finish before the drawer is used. Splitting each test in two would also work, but it repeats the login and preference setup for little gain. Reopening keeps each flow readable as one user session.

One edge case is whether the reopened screen shows the autopay tutorial dialog again. The first test stores is_autopay_tutorial_shown first, so it should not. For the second test, which closes the dialog with its done button, I still need to check whether that stores the flag. The tests should pin down three things: the started class, that the old screen is finishing, and that the reopened screen's drawer still reaches each fragment.